The space-dependent canvas paints correctly at its first size but goes wrong after it is resized. The off-screen buffer keeps the size it had at the first paint, so a larger window shows a clipped or stale picture. Painting also fails if the first paint comes while the canvas has no area. The display should always match the canvas's current size, and painting a zero-sized canvas should do nothing harmlessly.

Right now `paint` in SpaceDependentCanvas builds the double-buffer image `im` and its Graphics `buf` only when `im` is null. It calls `createImage(getSize().width, getSize().height)` once and reuses that image forever. If the canvas grows, everything is still drawn into the old, smaller image and then copied out, so the new area never gets proper content. If the first paint happens at zero width or height, `createImage` cannot produce a usable buffer. I'll add an early return when either dimension is `<= 0`, because there is nothing to show then. I'll also make the buffer be recreated whenever `im.getWidth(null)` or `im.getHeight(null)` differs from the current size. I prefer this to hooking resize events because the check sits where the buffer is used and costs almost nothing. I also need to update the field comment, which still says the buffer is reused on every later paint.

The test needs a real peer, because `createImage` on a Canvas with no peer probably returns null. So I'll put the canvas in a Frame, call `addNotify`, and dispose the frame in a finally block. With a mocked Graphics, I'll paint at 0×0, then 200×100, then 400×300. Then I'll capture the image passed to `drawImage` at (0, 0) with a null observer and check that the last one is 400×300. The 0×0 paint must complete without failing.